When the rankings server cannot provide the bowlers data, for example when it answers 404, the Bowlers tab on the ranking screen crashes instead of showing "Something went wrong! Please try after some time". The same happens on the Upcoming matches tab. Both should show the generic failure message and not crash.

In the error callback, Bowlers_Fragment decides between "no connection" and a generic failure by checking whether anError.getCause().getCause() is an IOException or one of its subclasses. That check assumes every ANError wraps a cause. When the server answers with an error status instead of failing at the network level, the ANError probably has no cause, so getCause() returns null and the check throws a NullPointerException. The generic-failure branch is never reached. The fix is a null check on getCause() ahead of the existing instanceof tests. It short-circuits, so a missing cause falls through to the else branch. A cause whose own cause is null is already fine, because instanceof on null is false. UpcomingFragment has the same condition and needs the same guard.

To test this I want the server to answer 404 for a feed, so the tests need a way to stub a missing file and restore it afterwards. The tests should assert that the generic message appears on the bowlers ranking page and in Upcoming's tvMessage.